Two teacher screens lose track of which student an entry belongs to. In Mark Attendance, if I mark Asha absent, search the list for Imran and then clear the search, her absence is not what gets saved on submit. In Performance, a remark typed on Asha's row in V-A shows up on Priya's row after I switch to section B, and saving there files it under Priya. An entry should stay with the student it was made for, through searching and section changes. Otherwise wrong attendance and wrong remarks end up on real records.

Both symptoms look like the same mistake. The row's own widgets seem to be the only place the entry lives: the absent radio button in the attendance rows and the comment EditText in the performance rows. When the search filter runs, or a new section loads, the RecyclerView reuses a row view for a different student. The checked state or typed text then moves to that student, and the original entry is lost. This is probably how the adapters bind today, though I still need to read them to be sure.

The fix I prefer is to keep each entry in a per-student record keyed by the student, such as idno. Every bind should then set the widgets from that record, and every user edit should write back to it. I could instead clear the widgets on every rebind, or disable view recycling. Clearing would fix Priya's row but would still drop Asha's absence after the search. Turning off recycling only hides the problem. For performance, a section change should show blank remarks for the students who are new to the list, and a save should only send what was typed for that student.

There are some edge cases. The attendance search runs only after the box's typing delay, so a test has to idle the main looper past that delay before it checks the list. The search also has to narrow the list far enough that Asha's old view is actually rebound to Imran. Clearing the search has to bring Asha back with her absence still marked. Submit has to send the stored status for every student, including those filtered out at the moment.

The tests should check the outcome rather than the widgets. After marking Asha absent, searching "Imran", clearing the search and submitting, the attendance record for idno 101 on 2024-08-05 should have status "A". After typing a remark on Asha's row in section A and choosing B, Priya's comment field should be empty, and saving her row should leave no performance record for idno 104.